Several filter screens are implemented by fragments with meaningless names, such as ZenlaDexFragment for fertilizer brands and CalnoFenFragment for machine models. These names make the filter code hard to navigate and maintain. Each filter fragment should have a name and package that say which filter it serves.

In LambdaObserver, case 2 reads ZenlaDexFragment.INITIAL_INDEX into fertilizerInitialIndex, and the file also imports CalnoFenFragment. The names tell a reader nothing. Only the local variable name shows that the first one is the fertilizer brand filter. The filter pager adapter maps each FilterCategory to a fragment, with FERTILIZER_BRAND going to ZenlaDexFragment and MACHINE_MODEL to CalnoFenFragment. That mapping is the reliable guide to what each class really is. I am renaming them to FertilizersBrandFilterFragment in package fertilizerbrandfilter and MachineModelFilterFragment in app.filter.machinemodel. In the same pass I am renaming the machine make, work type and chemical brand fragments.

This is a rename only. I am not adding a forwarding alias for the old names, because that would keep the opaque names alive. Every reference has to move, including imports here, the adapter, and any other references, which still need a look. The bundle key strings and the INITIAL_INDEX value of 0 stay the same. A build plus a test that each FilterCategory yields the expected fragment class with its arguments should pin this down.